Gateways from version 100 on read the step count of a scene frame from two bytes, low byte first. The scene-add path has nothing that pins this down. If the field were written in the older single-byte layout, or with its bytes swapped, a newer gateway would misread the scene and run the wrong number of steps, and nothing would flag it. I want the framing rules to guarantee that, for a newer gateway, a freshly added scene reports its step count in that two-byte, low-first form.

Scene creation goes through ScenceAction.scene_exe_add, which builds the message for a SceneBean. The frame helper in this test class splits that message back into a ProtocolBean, and MsgDataRecode.getValueByTypeInMsg pulls out a single field by its type. The step count sits under type 0x11. How the count is encoded depends on VersionUtil.isMoreThanVersion100. I still need to check that the encoder really takes the two-byte, low-first branch when that flag is set, and fix it if it does not. This test class is the right place to pin it, because it already holds the framing and storage rules checked through the same decode helpers.

I will build the smallest scene that gives a count worth checking: one DeviceBean with an object item id and a paral of "light-on,light-off". I expect the count to come out as 2, probably because each comma-separated entry in paral counts as a step. So the assertion is the exact byte pair {2, 0}. That catches a single-byte encoding, because the length differs, and a high-first order, because it would read {0, 2}. I compare the raw bytes and do not decode them into a number, since a decoder that is wrong in the same way as the encoder would hide the mistake.

VersionUtil.isMoreThanVersion100 is a static that the other tests share. I set it just before building the frame and reset it to false in a finally block, so a failing assertion cannot leave the rest of the suite running in newer-gateway mode. The test needs imports for DeviceBean, SceneBean, ScenceAction, VersionUtil and List.